The two map delegates that post and handle marker events no longer agree on what the marker event looks like. The forms side refers to a marker "kind" and a "marker action", while the tasks side refers to an "entity type" and a plain "action", and reads the entity type from a differently named field. Both cannot be right against one event class. We want one event with one vocabulary for what was done to a marker and which kind of entity it belongs to, so that forms, tasks and issues post and receive the same selection, long-tap and move events.

Right now the forms delegate posts events built from MarkerEvent.MarkerKind.FORM and MarkerEvent.MarkerAction.SELECTED or LONG_TAPPED. Its onMarkerEvent handler compares against MarkerAction.SELECTED and then switches on markerEvent.kind. The tasks delegate uses MarkerEvent.Action for the same comparisons, posts with MarkerEvent.EntityType.TASK, and switches on markerEvent.entityType. Both sides mean the same thing but name it differently. That is the whole problem: there is no shared contract.

I am settling on a single MarkerEvent with an Action enum (SELECTED, LONG_TAPPED, MOVED) and a Target enum (NONE, ISSUE, FORM, TASK). The event exposes the target as a field named kind, alongside action, uniqueId, entity and value. I keep the field name kind because the forms handler already reads it, so only the tasks handler's two switches have to move from entityType to kind. The enum constants FORM and TASK keep their names, so the case labels in both switches stay as they are. Naming the enum Target rather than reusing EntityType or MarkerKind avoids keeping either side's old spelling and makes it clear the enum describes what the marker points at.

Constructors cover the call shapes both delegates use. There is one taking a target, an action and a unique id, for long taps where only the id is known. There is one taking an action, an entity and a flag, for selections, which derives the target from the entity's class. A null entity has to work, because a null selection is how the forms delegate clears the selection after a delete or when a dialog is dismissed. In that case targetOf falls through to NONE and uniqueId becomes null instead of throwing.

Other posters and subscribers, probably the issues delegate and the map activity, still need a look and the same renaming. A test should check a few things. A SELECTED event with a null entity yields kind NONE and a null uniqueId. An event built from a UserFormInput yields FORM with that input's id. A long-tap event carries its id with a null entity and value false.